Three conversion fragments each keep the last looked-up Calendar in a field called fromTibCalendar. The name is misleading. Two of these fragments start from an international (normal) year, and the third starts from a rabjung number plus a lokham selection. None of them converts from a Tibetan year. Anyone reading the code could assume a Tibetan-to-international direction that does not exist. Please rename these fields so each one says what input its calendar was looked up from. Do this across all three fragments. No behaviour or display output should change.

In FromNormalYearToLoKhamFragment, the submit handler first parses the typed year and clears internationalYearEditText. It then calls GeneralHelper.getCalenderByInternationalYear and stores the result in fromTibCalendar. It reads that calendar's dhagcha to look up the LoKham, and then fills the international year, Tibetan year, rabjung, lokham and dhagcha views from it. The Javadoc on loKham refers to fromTibCalendar. The field name implies a Tibetan-year source, but the lookup key is the international year. FromNormalYearConversionFragment has the same mismatch. FromLokhamConversionFragment fills its field from getCalenderByRabChungNloKham using the rabchung value and lhoKhamArray[selectedIndex]. The name is probably a copy carried from one fragment to the next.

I'll name each field after its real input. The two normal-year fragments get fromNormalYearCalendar, which matches their class names. The lokham fragment gets fromLokhamCalendar. One could argue for a single neutral name such as resultCalendar in all three. But a name tied to the input makes each fragment explain itself, and the class names already set the vocabulary. I also considered turning the field into a local variable, since it is only used inside the click handler in these hunks. I'm leaving that for now. The existing Javadoc presents the field as state that is "replaced on every submit", and this change should stay a pure rename.

The rename has to cover every use in each file, not only the declaration. That means the assignment, the getDhagcha() call that feeds getLokhamFromYear, the five setText calls, and the Javadoc that mentions the old name. If a stale comment still says fromTibCalendar, the confusion simply moves from the code into the documentation. These are private fields, so nothing outside each class can reference them, and the compiler will catch any reference I miss. I'll still search the project for other copies of fromTibCalendar, in case another fragment or a layout-binding helper repeats the pattern.

No logic changes, so there is no new edge case to handle. A quick regression check should confirm that for a given international year both normal-year fragments still show the same five values, and FromNormalYearToLoKhamFragment the same LoKham details, as before. The lokham fragment should still resolve a rabjung and lokham pair to the same calendar. If there are any existing UI or instrumentation tests, running them unchanged is enough to confirm the rename is behaviour-neutral.